While the trade launchpad is showing, the bottom bar's trade entry is supposed to turn into a search entry that opens the contract search. The navigation table has no search item for it to resolve to, so it cannot open the search. Add a search entry that opens the search screen.

The table of navigation descriptors is built by a sequence of addRoot calls. Each maps a key such as "PORTFOLIO", "TRADE" or "QUOTES" to a string resource and a fragment class. The bar's trade entry changes into the search while the trade launchpad is showing; that swap probably lives in NavMenuController. To open anything, it needs a "SEARCH" descriptor, and none exists. The search is an activity, not a root fragment, so addRoot does not fit. Instead I put a NavMenuItemDescriptor under "SEARCH" with the R.string.SEARCH title, a null third argument, and an Intent built from NavigationHub.getLaunchIntents().getSearchActivity(). That getter may return null in some configurations, so I add the item only when it returns a class. I place it next to TRADE and leave a comment pointing at the controller.

A Robolectric test should open the main screen and select the third bar item. It should then check that the trade launchpad fragment is showing. Next it should check that the same slot now reads the SEARCH string. Finally, tapping that slot should start an intent whose component is the search activity class.